In the status bar icon theme detail screen, the flag that decides whether the buy-pro label and button show and whether the pick button is enabled is named as if it were about uninstalling. That misleads readers. Rename it to match its meaning, with no behaviour change.

In StatusBarIconThemeDetailActivity, the boolean is computed as isFree and not isStandard, where isStandard is true for the STOCK or BLACK_AND_WHITE icon styles. The boolean then shows or hides buyProLabel and buyProButton, and pickButton is enabled only when it is false. Nothing here uninstalls anything. The name allowUninstall probably comes from confusion with the separate uninstall click listener, and the comment above already describes the real meaning: a free user viewing a non-standard theme. I'll name it proRequired, because that is what the condition means at every place it is used.

The expression and its three uses stay exactly the same, so behaviour does not change. The same naming pass is tidying related classes, such as the setTheme parameters and the underscore-prefixed locals. None of them depend on this local. A test should confirm that free users on a non-standard theme still see both buy-pro controls with picking disabled. It should also confirm that standard themes, or non-free users, hide the controls and enable picking.